Dependency hydration counts completed downloads with a compiler-internal Kotlin type and a lock on the resolver receiver, which ties the count to an unrelated object. Progress counting should rely only on standard thread-safe Java types, while concurrent hydrations still report distinct counts.

`hydrate` creates one `Ref.IntRef` and shares it across every concurrent `hydrateDependency` call. Each call increments and reads it inside `synchronized(this)`. That gives each call a distinct `done` value. But the lock is the `LumeDependencyResolver` receiver, not anything tied to the counter. Correctness therefore depends on every caller sharing that receiver, and any other code locking on it contends for no reason. `kotlin.jvm.internal.Ref` is also a compiler-internal class that should not appear in our signatures.

I'm switching the shared counter to `AtomicInteger`, both where `hydrate` creates it and in the parameter type, and using `incrementAndGet()`. That makes the increment and read one atomic step with no lock at all. A coroutine `Mutex` would be overkill because nothing suspends during the update. The comment about the lock needs rewording too. A test should hydrate many dependencies concurrently and check that the counts passed to `onResolutionProgress` are each distinct, with `allDependencies.size` as the total.